The sticker picker's tabbed view does not build against the standard androidx ViewPager API. It implements a page listener and extends a pager adapter that use unclear method names and a different argument order. Please move it onto the real androidx page-change and adapter contracts so it compiles and behaves like the other tabbed pickers.

It also fails when the sticker feed cannot be loaded, for example offline with nothing cached. In that case it should still open and show the recent-stickers tab whenever the database has recent stickers.

Right now `IndicatorStickerView` implements `ViewPager.j` and overrides `c(int)`, `b(int, int, float)` and `d(int)`. Its inner `StickerPagerAdapter` extends `PageAdapter` and overrides `isViewFromObject(Object, View)`, and the view registers itself with `viewPager.b(this)`. What `j`, `b`, `c` and `d` stand for is unclear. None of them exist on androidx `ViewPager`, so this class cannot compile against the library it imports. The `d` override is the one that does real work: it stores the selected position in `currentTab`.

I'll switch to the real contracts. The class implements `ViewPager.OnPageChangeListener` and the adapter extends `PagerAdapter`. `d` maps onto `onPageSelected`, which still assigns `currentTab`. `c` becomes `onPageScrollStateChanged` and `b` becomes `onPageScrolled`, both still empty. The argument order matters here. The real `onPageScrolled` takes `(int, float, int)`, not the current `(int, int, float)`, and the real `isViewFromObject` takes `(View, Object)`. The comparison body is symmetric, so swapping the parameters changes nothing in behaviour. For registration I use `addOnPageChangeListener` rather than the setter, so that `tabIndicator.setViewPager` can probably attach its own listener without either one replacing the other. I'll confirm how `TabIconIndicator` hooks in, since it moves to the same listener interface.

The second problem is the feed. `jsonLoader.load(assetPath)` can return null when there is no network and no cached `sticker.json`. The code then uses `tabStickers` directly, adding the recent tab and handing it to `StickerPagerAdapter`, so a null list probably throws. I'll substitute an empty list when the load returns null, so the database check can still add the recent tab. One edge case remains: no feed and no recent stickers gives an adapter with zero pages. I'll check that `tabIndicator.setViewPager(viewPager, currentTab)` copes with an empty pager and an out-of-range `currentTab`.

Other code has to move too. The cast `(SQLiteOpenHelperWrapper) dbHelper.dbHelper` has to follow the `TemplateDbHelper` field that now holds the primary helper, `primary`. The import of `PageAdapter` goes away in favour of `androidx.viewpager.widget.PagerAdapter`. The remaining adapter overrides still need checking against `PagerAdapter`'s exact signatures: `getCount`, `instantiateItem`, `destroyItem` and whatever `ItemProvider` requires. The same move is happening in `TabIconIndicator` and the navigation theme and transition views, so they should stay consistent.

A test should pin down three things. First, the view builds and shows only the recent tab when the loader returns null and the database holds recent stickers. Second, selecting a page updates `currentTab` through `onPageSelected`. Third, the adapter's `isViewFromObject` returns true only for the same view instance. A check that scrolling reaches the indicator's listener as well as this one would also catch a registration mistake.